WeChat Pay is being added as a checkout payment option for shoppers in China. Shoppers elsewhere, such as in Hong Kong, must not see it on the checkout page, and the existing checkout tests should confirm that it stays hidden there.

In CheckoutTest, the Hong Kong checkout test opens a cart with W001 and goes to checkout. It then presses submit without choosing a payment method and expects the "Please choose a payment method" toast. The new PaymentTest covers the China side: there the payment_wechat row can be chosen, payment_cash is gone and request_fapiao shows. Nothing yet checks the other direction, that WeChat Pay stays out of a non-China checkout.

The cheapest place to add that is the existing hk test, right after checkout(). It asserts that catalog.findViewById(R.id.payment_wechat) has visibility View.GONE, with the message "WeChat Pay is for China". Adding android.view.View to the imports is the only other edit here. The check must come before submit, so that the rest of the test runs as it does now. It also has to pass GONE exactly, not INVISIBLE, so a row that is hidden but still takes up space fails.